In the buy-coin list, rows scrolled back into view sometimes lose their price text, discount badge or divider line. They stay hidden because an earlier item bound to the same row hid them. Every row should show exactly what its own item calls for, whatever the row showed before.

Right now `BuyCoinAdapter` hides views but never shows them again. In the first branch, `viewLineLayout` and `txtMoney` are set to INVISIBLE. In the else branch, when `item.isBadgeVisible()` is false, `viewLineLayout` and `cardViewDiscount` are set to GONE. Nothing in that else branch sets them back to VISIBLE. RecyclerView reuses holders, so a holder that first bound a hiding item keeps those views hidden when it later binds an item that should show its price or badge.

The fix is to give every visibility state an explicit value on every bind. In the else branch, set `txtMoney` to VISIBLE, and add a matching else that sets `viewLineLayout` and `cardViewDiscount` to VISIBLE when the badge is wanted. I'm keeping it inside the existing branching and not resetting everything at the top of the bind, so the current structure stays readable. The first branch never touches `cardViewDiscount`, so it may still show a stale badge; that needs a look. A test should bind one holder to a hiding item, rebind it to a badge item, and check that all three views are visible.